Several screens bind their views by id: the radio performance screen, the device view screen, the data monitor rows and the ventilation profile slot rows. Many of those ids are not defined in the app's generated id class, so the binding code cannot compile or find its views. Every id these screens and rows use needs to exist with a stable value, so the screens build and show their views again.

Right now the nested id class in R ends at zone_view_pager with 2131297369. The binding classes call Utils.findRequiredViewAsType with ids such as R.id.advSearchText, R.id.viewRadioPerformance, R.id.header_dev_name, R.id.data_monitor_item_hours and R.id.vent_profile_time, and none of those constants exist there yet. I plan to append the missing ids after zone_view_pager with consecutive values starting at 2131297370. I am not renumbering the whole class, because that would move every existing id and could break anything that relies on the current values. R2 also needs the butterknife-side names active_period, name, selector, vent_profile_level and vent_profile_time, at 664 to 668, and its comment should say the id range now extends there.

A few points need care. I am giving name the value 2131296915, which lies inside the existing range, so I still need to check that no other id in the class already uses that number. Some ids the bindings use, such as swipeRefreshLayout, slave_device_view, timer_image and mode_icon, are not in this new block, so I should confirm they are already defined. A test should inflate each layout and bind it without a missing-view exception, and should also check that the id class has no duplicate values.